On the merchant's reply screen for a group-buy review, the pictures attached to the review should appear as a plain read-only grid. Tapping one should open that picture alone for a closer look, the same way order details show their pictures.

BEvaluateAct collects the review's picture addresses into `images`. It shows `mMgv_BEvaluate` only when there are pictures, otherwise it sets it to GONE. Today it fills that grid with `PictureGridAdapter`. I still need to check what that adapter expects and whether anything else relies on it. What I want here is one shared read-only adapter, `PictureAdapter`, for both OrderDetailActivity and this screen. It takes server paths without a scheme, prefixes them with "http://", shows `defaut_bg` while loading and on error, and on tap starts PreviewSinglePictureActivity with the path as the "imagepath" extra. Pointing this screen at that adapter is better than adding preview behaviour to whichever grid adapter each screen happens to use.

The swap itself is small. The import and the construction change, the constructor still takes the context and the list, and the visible/GONE logic stays as it is. I should confirm that the stored addresses really come without a scheme, or the URL breaks. A test should check that each cell loads the prefixed path and that a tap on a cell opens the preview with the correct path.